Confirmation dialogs are opened through several differently named helpers, such as showMessageDialog, showAlert and showConfirm, spread across ButtonColorizer and ListUtils, even where the arguments match. That makes callers hard to read and maintain. Every call site should go through one consistently named dialog entry point.

In AdminNewsClickListener, once all three checks pass, the publish-news confirmation goes through ButtonColorizer.showMessageDialog. It passes the activity, the "are you sure" title, the publish message, yes and cancel labels, a BackgroundTask2 with byte 2 as the positive action, two nulls and the mask 976. Other activity call sites reach what looks like the same dialog through showMessageDialog or showAlert, and fragment sites use ListUtils.showConfirm or ListUtils.showDialog. The naming is inconsistent, not the behaviour. I am renaming the ButtonColorizer entry to showDialog and keeping the argument order and the 976 mask exactly as they are, so the dialog looks and acts the same.

The rest moves with it. AdminGalleryClickListener, DialogClickListener and TaskDispatcher switch to ButtonColorizer.showDialog. The fragment call sites move to a Dialogs holder. I am not merging the activity and fragment overloads, because their parameter orders differ. A test should confirm that tapping publish still shows the same title, message and buttons, and that it runs BackgroundTask2 only when yes is chosen.